The other test classes (reader, import/export, settings) fake their starting state. They forge a login record, set the last access time and launch the main screen directly, and they write encrypted box files by hand. That bypasses the real first start and the real import, so those tests can pass while the actual paths are broken. They should sign in and import the way a person does, reusing the lock-screen test's helpers and its password.

Today the lock-screen test class keeps its keypad helpers private. These are type, which presses the on-screen pads, switching between the digit and letter pads. There is also nextScreen, which skips the system's permission prompt, and nextStarted, which waits for the screen that the sign-in check launches off the UI thread. Meanwhile ReaderTest.signIn builds an AesCipher, inserts a login record and sets the last access time before building MainActivity. SettingsTest also calls LoginViewModel.checkOrStore with "11223344" on its own. Those shortcuts duplicate internal logic. They also give two sources for the password.

I want a single shared sign-in that starts AccessActivity. It accepts the privacy policy if needed, types the password, and types the confirmation only when the confirm field is visible. It then presses sign-in and follows the started intent to MainActivity. For that I drop the private modifier on type, nextScreen and nextStarted, making them package-visible only, which is enough for tests in the same package. I also put the password into one package-visible constant so the settings test's password change can refer to the value the sign-in set, rather than restating it.

The shared sign-in should pin down that the intent the lock screen starts names MainActivity. The confirm-field check covers both a first start and a later start.